The localized-label helper now exposes its shared singleton under a different accessor, so the capture-receipts screen and the other account fragments that still reach it through the old lowercase `instance` field no longer compile against it. Every screen that reads localized text should reach the singleton the new way. The retake, add-more, use-photo, selected-count and take-photo labels must keep showing exactly the same localized text as before.

In the capture-receipts fragment, all localized strings come from `LocalizedLabels.instance`. The button setup uses it for the retake, add-more and use-photo buttons. The selection handler uses `getSelectedCountLabel` with the adapter's selected count when more than one photo exists. The screen setup uses it for the take-photo header title. `LocalizedLabels` is probably now a Kotlin `object`, or otherwise exposes its singleton as `INSTANCE`, so from Java the old field name is gone. The fix is to point each call at `LocalizedLabels.INSTANCE` and keep the method names, arguments and context sources unchanged. I could add a Java-friendly `instance` alias on the helper, or mark its methods `@JvmStatic` so callers skip the singleton reference. Both would split the codebase into two ways of reaching one thing, so I prefer one consistent rename.

The same rename has to go through every caller: the update-profile, login-help and reset-password fragments, and whatever else still uses `instance`. A project-wide search for `LocalizedLabels.instance` should return nothing afterwards. Behaviour should not change, so the context arguments stay as they are, whether `parent.getContext()`, `getActivity()` or `getContext()`. A good check is that the build succeeds, and that a UI or instrumentation test of this screen still shows the expected header and button texts, including the selected-count header after selecting a second photo.